On the card payment screen, when the user backs out and taps repeat, the search can find only alternative slots, since the one tennis court is held by this same booking. The loading spinner then never closes and the user is stuck. Any unusable reply should close the spinner, show the usual problem toast, and open nothing.

NewPreReservation runs the stored search on a worker thread and only messages the handler for a pre-reservation (5) or an error. If url_buscar is empty, or the reply is neither of those, no message is sent, so nothing dismisses progressDialog. Its inner catch sends message 2, but that is the alternatives-list path for a reply that was never parsed as alternatives. The earlier search-parsing code also swallows exceptions in both branches without notifying the handler.

I will route every one of these outcomes to message 1 with flag_response set to false, reusing the failed status-check path. That path probably closes the spinner and shows the generic toast. Message 3 is meant for a search error and probably expects error text this case lacks. The handler comment and the NewPreReservation doc need updating to match. The test books tennis at 20:00, opens the card screen, backs out, and taps btn_tpv_repeat. It then checks that the spinner is gone, that the latest toast is "Some problem occured.", and that no activity was started.